When an image is picked or unpicked in the image picker, the pick numbers of the other images are recounted and renumbered by walking every item in the grid. The pick count and numbering should come only from the images actually picked. This keeps them correct and avoids scanning the whole gallery on every tap.

Right now the toggle handler loops over all of `items`. It casts each entry to `PickImageItem`, reads its `Image`, counts it toward `currentFlag` if `isSelected` is true and `i != index`, and, when unpicking, decrements the flag of any sibling whose flag is above `lastFlag`. It then writes the item back with `items.set(i, sibling)`, which is pointless because the same object is mutated in place. The cost grows with the size of the gallery, not with the number of picks. The count also relies on `isSelected` and the grid index agreeing with the pick state.

I'll iterate `selectedImages` instead and skip the toggled image by identity (`siblingImage != image`), not by position, since indexes in that list have nothing to do with the grid index. I'll keep the existing decrement logic for images flagged after `lastFlag`, and the `items.set` call goes away. I still need to check one thing: whether `image` is already in `selectedImages` when this loop runs, or is added or removed afterwards, because that decides whether `currentFlag` comes out right. A test should pick three images, unpick the middle one, and assert that the remaining flags are 1 and 2.